When the download test's server answers with anything other than HTTP 200, the test still reports itself as finished and records a download time, as if the download had succeeded. An error page can therefore earn a good score. A non-200 response should count as a failed run, the same as a thrown exception, and should get no download time. The HTTP connection should also be released on every path: after an error response and after an exception, not only after a successful download.

Today the test opens an HttpURLConnection and reads the response code. If the code is 200, it reads the stream, notes the end time, closes the stream and disconnects. If the code is anything else, it only logs "Not expected Response Code". After that if/else, it always sets the download time from endTime minus startTime and marks the state FINISHED. A comment there even says a non-200 response still ends FINISHED. So an error response looks like a completed test. Its timing is also meaningless, because endTime is probably never set on that path. The connection is disconnected only on the 200 path. An exception or an error code leaves it open.

The fix is to move setDownloadTime and the FINISHED state inside the 200 branch, and to set FAILED_TO_RUN in the else branch. That matches what the catch block already does for exceptions. For cleanup, I hoist httpConn out of the try, start it as null, and disconnect it in a finally block after a null check. The check matters because openConnection itself can throw, leaving httpConn null. I could add a disconnect to each branch and to the catch instead, but that repeats code and is easy to miss on new paths.

A test should point a download target at a URL that returns an error status. It should then check that the result is FAILED_TO_RUN and that the stars score is 0. The scoring code probably already treats a failed state as zero, but that still needs a check.